When a pull-down refresh on the star edit news list fails (network error or timeout), the fragment has already thrown away its working copy of the list and reset its page counter. The old items stay on screen, but the next "load more" works from an empty list and the wrong page, so the list ends up wrong. A failed refresh should leave both the loaded items and the paging state exactly as they were. The old content should only be replaced once a new first page arrives. The error toasts should also not crash if the fragment is no longer attached.

Right now `onPullDownToRefresh` does four things before it sends any request once `IdolUtil.checkNet(context)` passes. It clears `starPlanNewsItemArrayListTemp`, sets `page = 1`, bumps `loadGeneration`, and sets `currentMode` to `MODE_PULL_DOWN_REFRESH`. Then it calls `startInitNewsListDataTask(currentMode)`, and that task builds `StarPlanEditNewsListRequest` with the current `page`. When the data message comes back, the handler drops it if `msg.arg1 != loadGeneration`. Otherwise it appends `msg.obj` to Temp. The refresh error cases (`ON_REFRESH_NETWORK_ERROR`, `ON_REFRESH_TIMEOUT_ERROR`) only log, call `onRefreshComplete` and show a toast, so nothing puts back what was cleared.

That is the root cause. The reset happens optimistically, before we know the request worked. After a failed pull-down the screen still shows the old `starPlanNewsItemArrayList`, but Temp is empty and `page` is 1. The next load-more then builds on the wrong state. I want the reset to happen at the moment a fresh first page is accepted. So inside the success branch, after the generation check passes, I will clear Temp, set `page = 1`, and then `addAll`. A stale response still gets filtered out by the generation check, and a failed one never reaches that code, so both Temp and `page` are left alone.

Because `page` no longer gets reset before the request, the first-load task cannot read it any more. It would ask for whatever page the user had scrolled to. This task only ever loads the first page, so the builder should be given the literal first page, 1, and not `page`. I considered saving the old values and restoring them in every error branch, but that spreads the same fix across many cases and is easy to miss when someone adds a new error path. I also considered passing the page through the message, but that adds nothing when the answer is always 1. The task probably also serves the initial load, not just pull-down. That still works, because the initial load wants page 1 too. I should still check that load-more goes through its own request path and does not depend on this builder using `page`.

`loadGeneration` stays as it is. It still goes up when a pull-down starts, so an older response that is still in flight gets discarded. Its comment currently says it is raised whenever Temp is reset, which will no longer be true, so I will reword it to say it is raised when a first load starts. The pull-down comment should likewise say that Temp and page are reset when the new first page arrives.

While I am in these handler branches, the toasts call the Fragment's own `getResources()`. If the response lands after the fragment has been detached, that can throw. The handler already holds `context`, so I will use `context.getResources()` in each toast, the same way `context` is already passed to `UIHelper.ToastMessage`. That assumes `context` is an Activity or application context that outlives the fragment, which I should confirm where it is assigned.

Tests should cover four cases. First, a pull-down that fails with a network error or timeout must leave Temp's contents and `page` unchanged, and a load-more afterwards must request the page after the old one. Second, a successful pull-down must replace Temp rather than append to it, and reset `page` to 1. Third, a first-page response tagged with an old generation must not touch Temp at all. Fourth, an error toast delivered after the fragment is detached must not crash.